The controller stub classes catch InterruptedException around their calls, log it, and print the stack trace. After that the interrupt is lost. Callers and thread owners can no longer see that the thread was asked to stop. The interrupted status should survive these handlers so that cancellation and shutdown behave correctly.

Each stub method in CrisisRegionControllerStubImpl runs its delegate call inside a try block. Examples are the handlers for _SELECTMAJORDATARELEASE_CONTEXT_MAJORDRLIST_CANCANCEL, _SETCLOSECRISISREGIONENTITIES_ENTITIES and _SETCLOSECRISISDEFAULTNAMES_ABNAME_ASNAME_RSNAME_RLNAME_TVNAME. The call probably dispatches synchronously onto another thread. The catch for InterruptedException logs through LoggerAccess and calls printStackTrace. Throwing InterruptedException clears the thread's interrupted flag, so once that catch returns, nothing upstream can tell the thread was interrupted. The fix is to call Thread.currentThread().interrupt() at the end of each such catch block. I keep the logging as it is, and I leave the InvocationTargetException branches alone.

I restore the flag instead of rethrowing. Rethrowing would change the stub method signatures, and those probably implement interfaces that do not declare the exception. The same pattern appears in many sibling stubs, so I apply the same edit to all of them. A test should interrupt the thread while the stub is waiting, then check that isInterrupted() still returns true after the stub method returns.